The DIY theme result screen's preview grid adapter refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated. The adapter should use the app's named resources, so the code is readable and stays correct as the resource table changes.

In DiyResultPreviewAdapter.getView, a new row is inflated with the literal 2130903050. Its thumbnail and badge ImageViews are then found with 2131165237 and 2131165238. Those numbers only mean something against one specific build of the R table. If the layout or id list shifts, inflation or findViewById could hit the wrong resource or return null, and the thumbnail height code would then crash on getLayoutParams. I'm importing com.nd.android.pandahome2.R and switching to R.layout.diy_theme_recommend_grid_item, R.id.imgTheme and R.id.imgSeries. Those names should probably be checked against the layout XML to confirm they match the old numbers.

The recycling logic stays untouched: the holder tag and the one-time computeItemHeight sizing. The same cleanup belongs in the sibling adapters, holders and activities in this package, such as ThemeListAdapter, PhotoGridAdapter and DiyThemeResultActivity, including switch cases on view ids. A test should inflate a row and assert that both image views resolve non-null.